The settings screen's generated activity still tries to install the old activity_setting_v2 layout when the content root looks empty, even though the base activity already sets its view-binding root. That leftover fallback should go, so the screen shows only the binding's layout.

Right now SettingActivityV2_.onCreate calls super.onCreate and then restores the previous OnViewChangedNotifier. After that it looks up android.R.id.content and calls setContentView(R.layout.activity_setting_v2) if that view is null or has no children. The comment there says the layout goes in only when the base class has not set a content view. As I understand it, KtBaseVBActivity.onCreate always installs the binding's root. If that holds, the branch never runs. It is dead code, and it keeps the view looking for a content child after setup for no reason. It could also put the old layout in place if the base class ever changes.

I want to delete the check and leave a comment saying the binding root comes from the base class. The override of setContentView(View) is what notifies onViewChanged. Before deleting, I should confirm that the base class really does call setContentView(View) on every path, or view injection would stop working. A test should open the screen and check that the injected views are bound and that the content root holds exactly one child.